The post-detail comment long-press handler is out of step with the rest of the forum code. The shared row holder it reads from has renamed its fields, and list-style action menus across the app are moving to a single dialog helper. Other long-press and share handlers are being switched in the same pass. This handler should follow along so the build stays consistent and every action menu opens the same way. The visible behaviour must not change: copy, plus reply only on other users' comments, opened on the right post.

Right now the listener takes the RecordHolder from the view's tag and uses recordHolder.position to index into PostsDetailFragment.getPosts. It compares recordHolder.userId with UserSession.getUcid() to decide ownership. Then it opens the menu through ActionMenuHelper.showActionMenu with a PostDetailDialogAdapter and either a PostMenuClickHandler or a CommentMenuClickHandler. The holder's fields are changing. What this code calls position is now called limit, and what it calls userId is now called offset. Both names are unclear for what they hold. I keep the meaning and only switch the names: limit is still the list index, and offset is still the author id compared to the session ucid.

For showing the menu, I could keep a local wrapper, but the other long-press path in PostLongClickListener is also moving from DialogUtil.showListDialog to ViewHelper2.showDialog. So I use that same helper here. The call takes the same three arguments (activity, adapter, click handler), so the handlers and adapters stay as they are. The share callbacks are being reduced to a single ShareHelper.show in the same spirit, but this file has no share calls to touch.

The control flow must stay exactly as it is. The null checks on recordHolder and on the post still guard everything. In the post branch, isOwner still comes from comparing the id with getUcid(). The comment-empty flag is still true when commentList is null or has size 0 or less. In the comment-text branch, the reply item is still added only when the id differs from the session ucid. The event_long_click tag is still set only on the post path, and handled becomes true only after a dialog is shown.

Other places still need a look. Anything else that reads RecordHolder.position or userId has to move to the new names, probably including the two click handlers that receive recordHolder. Any remaining ActionMenuHelper.showActionMenu callers should also move to the shared helper. Tests should pin down three cases. A long press on a row at a given index opens the menu for the post at that index. On your own comment the menu offers only copy, and on another user's comment it offers copy and reply. A missing holder or missing post shows no dialog.